Several generated operation classes have renamed their nested types. The image type is now `Image` instead of `Image2`, and the version type is `Version1` instead of `VersionDetail`. The hand-maintained adapters still point at the old names, so the module no longer compiles. The adapters need to match the current model classes so the build works again.

`UrlsAdapter3` implements `Adapter<FundsPaymentMethodsListQuery.Image2>`. Its `fromJson` builds an `Image2(urls = urls)`, and `toJson` takes an `Image2` value. The operation class probably now exposes this nested type only as `Image`, so all three references fail to resolve. Nothing else in the adapter is affected: the "urls" field, the `c_2` typed variable, the loop over `RESPONSE_NAMES`, and the use of the registered JSON scalar adapter for both reading and writing all stay the same. The fix is a plain rename of the type in the supertype, the return type, the constructor call and the `toJson` parameter.

I could use an import alias (`Image as Image2`), as one of the other adapters does, to leave the body untouched. Here the type is always written fully qualified, though, so renaming directly is clearer. The same rename has to reach every adapter that references the old names. That covers `UrlsResultAdapter`, `CategoryItemAdapter` and `CategoryAdapter2` (which also move to `Version1`), `ImageAdapter2`, `ServiceInfoAdapter` and `UrlsResponseAdapter`, plus any other call sites I should search for. A round-trip test that reads and writes "urls", including an absent or null value, would confirm the behaviour is unchanged.